In the ship list, an approved ship whose idle status is anything other than "空闲中" or "运输中" can show the green or transport badge background of another ship when list rows are reused while scrolling. Such a status should show no badge background at all.

In onBind, when mFlag is 1 and auditStatus is 1, the switch on idleStr only handles "空闲中" and "运输中". Each of these sets the text colour to white and sets a badge background. Any other string falls through with nothing done. The text colour is set earlier in the method, so it is probably fine. The background is never touched, though. Because RecyclerView reuses holders, a row that last showed "运输中" keeps shape_transport_solid_bg_11 when it is rebound to a ship with an unknown status.

I am adding a default branch that calls setBackgroundRes(holder, 0). Passing 0 should clear the background, but I still need to confirm that the helper passes it straight through to setBackgroundResource. I am not resetting the background before the switch, because that would mean setting it twice for the common cases. I am also updating the comment to match. A test should bind a holder with "运输中", rebind the same holder with some other status string, and check that the view has no background while the text colour stays at the earlier value.